Logging in should always involve choosing a user type, but the start-and-login tests can still skip that step by passing no type. That means they cover a path real users no longer take. Every login scenario in these tests should pick a user type from the selection dialog first.

Right now `loginForm` opens the user-type dialog only when `userType` is non-null. In that case it clicks `edtUserType`, idles the main looper, looks in the latest dialog's decor view for a row whose text matches, and clicks the first match. With null it goes straight to filling `tnlUsername` and `tnlPassword` and pressing `btnLogin`. Since the login flow is meant to require a user type, the null branch probably lets tests pass for a state the screen shouldn't accept. I could keep the branch and have null callers assert a validation error instead. I'd rather make the helper always select a type, because these tests are about successful start and login, not form validation.

The helper then depends on a non-null, existing label. With null, `findViewsWithText` probably fails. With unknown text, `rows` stays empty and `rows.get(0)` throws. So I need to check every caller and give it a real user-type label. The tests should then show that each login scenario goes through the dialog selection before credentials are submitted.